The scripted app-start harness only understands plugin calls, permission answers, speech and waits, so I can't use it to script what happens when the app dies or the system intervenes. I'd like a script to be able to say that a permission was granted earlier in system settings, that an app thread threw an uncaught exception, that the app starts again, or that the WebView's renderer went away. The harness should print each event in order and keep going after a crash, not end the JVM, so crash reporting and renderer recovery can be checked end to end.

At present the harness starts the app with AppHost.start() and loops over the lines of the -Dcalls file. Each line is a speak, a permission answer, a wait or a plugin call. Nothing in it can produce an uncaught exception, a fresh process start, an earlier grant or a renderer loss. An uncaught exception on a real thread would also reach whatever default handler is installed. That probably ends the run instead of being recorded the way a dying process is.

AppHost is gaining restart(). It tears down the activity, clears the crash reporter's static app, installs a default uncaught-exception handler that appends to DEATHS, runs the application's onCreate again and then starts anew. So the harness starts through AppHost.start().restart(), which puts that handler in place before any script runs. Because restart returns a new host, `host` can no longer stay effectively final. A crash line starts a named thread that throws IllegalStateException with the given message, joins it, and prints the last entry in DEATHS. That mirrors what CrashReportTest does. A grant line grants through the application shadow rather than answering a prompt. A restart line replaces `host`. A renderGone line calls the bridge's WebViewClient onRenderProcessGone with the bridge's WebView and a detail that reports a crash. Writing the new cases inline keeps the loop the single place where a script line turns into an action.

The new branches come before the speak check, and a line matches only one of them. The class comment has to list the new line kinds so a script author knows the names. DEATHS is a static list that carries over between runs, so I print its last entry rather than its size. A useful check is a script that crashes, restarts and then calls a plugin. The output should show the death message, and the plugin answer should still come from a working app.